The Google product JSON built for one-time purchase offers includes a "preorderDetails" entry that relies on the Play Billing library's preorder details type. The module should build and serialize products without that dependency, while keeping every other offer field unchanged.

Today `GoogleProduct` serializes each one-time purchase offer into a `JSONObject`. Among the optional fields it adds `preorderDetails` through a private `PreorderDetails.toJson()` extension, which writes `preorderPresaleEndTimeMillis` and `preorderReleaseTimeMillis`. That extension and the `putOpt` call that feeds it `preorderDetails` are the only parts of this file that touch `ProductDetails.OneTimePurchaseOfferDetails.PreorderDetails`. It is probably what ties us to a billing library version that exposes preorders, and the other billing work going on around it likely needs to build against one that may not. I could guard the call instead, but a version check can't help if the type itself is missing at compile time. So I'll drop the field and its extension outright.

The other optional offer fields should stay as they are: `offerTags`, `discountDisplayInfo`, `limitedQuantityInfo`, `rentalDetails` and `validTimeWindow`, all added with `putOpt`. The limited quantity serializer still has to return its object after the cut. Consumers that read `preorderDetails` from the product JSON need a look, because the key simply won't appear. A test should check that the serialized offer still carries the remaining fields and has no `preorderDetails` key.